When a multi-user chat history load ends without going through the normal last-page path, the stored cursor can still point to an earlier page or be empty. Passing it to loadMoreMessages then resumes from the wrong place. The stored cursor should always match the most recently received page.

Today, onMessagesReceived adds each page to messageList and then calls loadMoreMessagesIfRequired with the page's communicationId. The manager's communicationId field is set only in the else branch, right before onCommunicationEnds(null). While paging goes on, the cursor is used only locally, in the branch that issues the next request with communicationId and this. So if the sequence stops any other way, probably through an error or a timeout on a later request, the listener gets a field that still holds an older value. It can't pass that field to loadMoreMessages to pick up where it left off.

I'll assign the field at the top of onMessagesReceived, straight after messages are added, and drop the assignment from the else branch. The next request keeps using the page's own cursor and not the field, so how paging runs doesn't change. The alternative is to set the field again on every exit path, which repeats itself and is easy to miss when a new path is added. A test should fail partway through a multi-page load and check that the field equals the last page's cursor. It should also check that the normal completion still exposes the final cursor.